The pagination test for the downloaded images list scrolls to the bottom three times and then checks that page 2 was requested once and page 3 never was. Between scrolls it waits on a condition that is always true, so it likely does not wait at all. Any delayed load or extra page request could happen after the assertions run. The test could then pass even if the app wrongly asks for page 3. The test should really give the list time to react after each scroll, so "no page 3" means something. The repeated fully qualified Looper references in the file should also be tidied.

Right now the loop calls rv.scrollBy(0, 2000) and then Backend.idleUntil(() -> true, 300) on each of three passes. I haven't traced exactly how idleUntil works. But with a condition that is already true on the first check, it probably returns at once, and the 300 is only a ceiling that is never reached. So the loop fires three scrolls back to back. Scroll listeners, posted main-looper work and any background request that follows never get a real chance to run before assertEquals(0, count("page=3")). That assertion is therefore weak: a regression that asks for page 3 a little later would slip through.

The wait has to cover two kinds of time. First is work the list posts to the main looper after a scroll, such as adapter updates or load-more callbacks, possibly delayed. Under Robolectric that only runs when the looper is advanced. I use shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)) so that posted and delayed tasks within that window run. Second is the network call itself, which probably runs on a real background thread against the test backend. Advancing looper time does nothing for that thread, so a real Thread.sleep(300) gives it wall-clock time to send a request that count() can then see.

I considered giving idleUntil a real condition, such as waiting until a page-3 request shows up. That can't work for a negative check: the condition never becomes true, so it would just time out. Waiting a fixed time is the honest way to show that nothing happened. Only idling the looper, or only sleeping, would each leave one of the two paths untested.

This adds about 900 ms of real sleep to the test across the three passes. I accept that for a meaningful assertion. The later checks, one page=2 request, zero page=3 requests and seven items in the adapter, stay as they are. They now pin down that page 2 fetched the last two of seven bought items, and that after repeated scrolling past the end, with time to react, no page 3 is asked for and the count stays at seven. If the backend's response were slower than 300 ms these checks could still miss a late request. That is worth watching, but it matches the timeout the test already used.

The new code needs java.time.Duration and a Looper import. Since Looper is now imported, I also change the other shadowOf(android.os.Looper.getMainLooper()).idle() calls in this file to the short form. That is purely cosmetic and doesn't change what those tests do.